WebSocket action and notification names such as "sys.authRequireNotify" are typed as raw string literals in each notifier and handler. A typo would silently break the frontend contract, and there is no single place listing the protocol's names. They should be defined once and referenced everywhere, with the wire strings unchanged.

The gateway-state notifiers, gatewayNotInitNotify and gatewayInitializedNotify, both call WsSessionManager.notify with the literal "sys.authRequireNotify". They pass needAuth false and the sessionId, and the payload carries initRequired or authRequired. The same literal-string pattern repeats across the sys notifiers (info, perf, wallpaper, weather, relay, timezone, forgot password), across handlers such as RebootHandler and CheckOtaHandler, and in the zigbee repeater pair notifier. Nothing ties these names together, so a misspelling compiles fine and only shows up as a frontend that never reacts.

I want one constants holder per module, SysActions in the sys package and ZigbeeActions for zigbee, and every call site should reference it. I'll keep the constant values byte-identical to today's strings, including the "authRequire" spelling, because the frontend matches on them. The constant can be named AUTH_REQUIRED_NOTIFY, but its value stays as is. Everything else should stay untouched: payloads, needAuth flags and session targeting. A test should assert each constant's string value so that a rename can't slip through.